Several form screens have layout problems that the tests do not catch. On some of them a picker button or input does not sit on the same line as its caption. Examples are the start and end time pickers, the recipient pickers, the server address field and the leave and time-off pickers. Some text also does not read against what is behind it, such as the settings title on its bar and the calendar save button's text. The tests should check that each control shares a line with its label and that key text has readable contrast.

The shared test class already offers helpers that the job tests across the app reuse. They idle the main looper, find views by text with withText, and wait on conditions. None of them says anything about where a control sits relative to its caption, or whether text can be read against its background. So a layout can push a picker onto another row, or leave white text on a light face, and every behavioural test still passes. I want small, reusable checks next to the existing helpers so each job test can state its layout expectations in one line.

For placement, besideWord looks up the word in the control's root view. It compares the word's vertical midpoint, taken from on-screen locations, with the control's top and bottom, and also requires the control to be shown. A midpoint check tolerates labels and buttons of different heights better than comparing tops. For colour, drawnAt draws the view into a bitmap pre-filled with white, standing in for the light window, and samples a fractional point. This only gives real pixels under native graphics, so the callers that use it need the NATIVE GraphicsMode annotation. contrast applies the WCAG relative-luminance formula, and callers require at least 4.5, the body-text threshold.

The tests should pin down each field–caption pairing on the leave, time-off, calendar, mail, SMS and server-settings screens. They should also check the settings title against its parent bar sampled near the top, and the calendar save face against both its own text colour and yellow. The layouts themselves probably need fixing wherever these assertions fail.